The Flexbox layout managers for POI detail tags take bare integer literals for flex direction and wrap, and one of them needs a comment just to say that 0 means row. The layout should stay exactly as it is, but the code should say what these arguments mean so the next reader doesn't have to look them up.

In the carousel adapter, the tags recycler gets a FlexboxLayoutManager built with the context, 0 and 1. A nearby comment says the intent is row direction wrapping onto at most two lines, and maxLine is set to 2 right after. In PoiDetailsView the same manager is built with a bare 0 under a "0 is the row direction" comment. The values are right, but nothing in the code ties them to a meaning, so a typo or a swap of the two arguments would pass review unnoticed.

I'll swap the literals for the library's FlexDirection.ROW and FlexWrap.WRAP constants and import them from com.google.android.flexbox. That should keep the same values, though I'll confirm they still equal 0 and 1 in the library version we use. The wrapper is com.brabevel.core.util.flexbox.FlexboxLayoutManager, so I need to check that its constructor parameters accept those Int constants. In PoiDetailsView the constant makes the "0 is the row direction" comment pointless, so it goes. There's no change in behaviour to test; a layout check that tags still wrap onto two rows is enough.